Resource references across the app, including the voice-record touch handling, go through a hand-maintained `ResourceIds` holder (`StringRes`, `DrawableIds`, `LayoutIds`, `ViewIds`, `StyleRes`) instead of the resource class the build generates. A second, manual table can drift from the real resource IDs. That means wrong strings, icons or layouts, or a build that breaks when resources change. All resource lookups should use the generated `R` class directly.

The voice-record touch listener pulls its resources from `ResourceIds`. The discard-voice dialog takes its title and its confirm and cancel button labels from `ResourceIds.StringRes`. The "voice ready" icon on `emojiToggle` comes from `ResourceIds.DrawableIds.voiceReadyIcon`. These are just indirections to resource integers, and the Android build already generates them in `com.galrazo.radio.R`. Keeping a parallel table means every new or renamed resource has to be mirrored by hand, and the two can silently disagree. I'll swap the import to `R` and use `R.string.discardVoiceTitle`, `R.string.confirm`, `R.string.cancel` and `R.drawable.voiceReadyIcon`. The behaviour of the touch listener itself stays the same. That includes the `imageId`/`sourceId` check and the dialog listeners.

I'm switching every caller to the generated class rather than regenerating or patching `ResourceIds`. That removes the duplication instead of moving it around. The same switch has to happen in the other activities that use `ResourceIds`: the radio program list, the splash screen and the Weibo publish screen. That covers layouts, view IDs, drawables, strings and the dialog style. Once nothing references `ResourceIds`, it can probably go.

The resource names must actually exist under those names in the generated `R`. For example, `voiceReadyIcon` and `discardVoiceTitle` need to be declared in the res folders, so I still need to check that. A compile is the main check. A quick manual run should confirm that the discard dialog shows the right title and buttons, and that the ready icon appears after a recording is captured.